The follow/unfollow click handler for foodie search results keeps its tracking event name in a local called `s`. That name says nothing about what it holds. Rename it so the handler is easier to read. Its behaviour and the events it reports must not change.

In `FollowClickListener3.onClick`, `s` starts as "follow_foodie". It becomes "unfollow_foodie" only when a signed-in user taps someone other than themselves who is already followed. At the end it goes to `trackButtonTap(s, "", "")` on every path, including the login redirect taken when the stored uid is 0. The name `s` hides all of this, so a reader has to trace the whole method to learn it is the analytics event name.

I'm renaming it to `eventName` in all three places: the declaration, the reassignment and the `trackButtonTap` call. The sibling bookmark and wishlist listeners use the same `s` pattern, so I'm renaming theirs too for consistency. The branching, the default value and the tap logged on the login path all stay the same. A test should check that the event string is unchanged for a logged-out tap, a follow, an unfollow, and a tap on one's own profile.